Touching the screen can crash the app. When a touch arrives while a text edit agent is registered but its text control has not been built yet, the check for whether the touch lands on any edit text fails on that agent. Such touches should count as missing that agent, and the app should not crash.

Today isTouchingAnyEditText walks every agent in containers. For each non-null agent it calls isTouchingEditText(inst.m_txtCtl, event) first and checks that m_status is not IDLE only afterwards. An agent can be registered before its m_txtCtl exists. The helper then gets null, and it probably dereferences the view to read its layout rect, which would throw from inside the touch dispatch. Moving the status test first would not be enough, because a non-IDLE agent may still have a null control.

So I add an explicit check that m_txtCtl is not null before calling the helper. This skips agents whose control is not built yet, just as IDLE ones are skipped. Hidden ACTIVE controls with a real view still match, as before. I could have put the null guard inside isTouchingEditText instead, but whether other callers rely on it needs a look. A test should register a non-IDLE agent whose control is null and assert that the method returns false without throwing.